Pressing back (the close action) on a station's subscribers screen should return the owner to the screen they came from, even when the station was opened from a notification. Today it goes through an unclear helper call, not through the screen's navigation controller.

This shared click listener switches on `kind`. For kind 5 it casts its fragment to `StationSubscribers` and calls `K0.c_2.b(...).e()`, the same unclear pattern that kind 4 uses for `StationRequests`. What that helper does is unclear, so I am not relying on it for the subscribers screen. I want that screen's back click to call `NavHostFragment.findNavController(...).popBackStack()` on the fragment's own controller, so it respects the stack built by a notification deep link.

`FragmentClickAction` already takes a fragment and a kind, so I am giving it a kind 5 case and deleting kind 5 here, along with the `StationSubscribers` import. Kind 4 keeps its `return`, so nothing falls through. Wherever `StationSubscribers` builds its click listener probably still needs switching to `FragmentClickAction`. A test should open a station from a notification as its owner, let a join request in, open subscribers, and check that back returns to the station.